BaseActivity and BaseFragment each carry their own identical copy of the progress-dialog handling: creating the dialog on first use, updating its message, showing and dismissing it. A fix to one copy can easily miss the other. I want that behaviour defined once and shared by both screen types, with what users see unchanged. The fragment should still drop its dialog when its view is destroyed.

Right now both base classes hold a nullable ProgressDialog field. showProgress builds the dialog lazily, makes it non-cancelable on outside touch, sets the message, and shows it only if it isn't already showing. dismissProgress hides it only when it is showing. BaseFragment also clears its disposables in onDestroyView, dismisses the dialog, and nulls the field, so the next view gets a fresh dialog. I'll move this logic into one small class that both screens own. Its constructor takes a lambda that supplies the Context, so the fragment can call requireContext() at show time instead of at construction, when no context is attached yet. The activity just passes itself.

The fragment's reset is the one place where the two copies differ. I'll handle it with a dismiss flag, a forget parameter that defaults to false, so plain dismissProgress keeps the dialog and onDestroyView drops it. The activity never drops its dialog, same as now. I need to check that the fragment still calls requireContext() lazily, that showing twice only updates the message, and that after a forgetful dismiss the next show builds a new dialog.